Deserializing a MultiPatchElement, and many other externalizable wrappers, silently swallows any failure in readExternal. The caller gets a half-initialized object with some proxies unset and no sign that anything went wrong. Failures during deserialization should surface to the caller as an IOException instead.

Today readExternal in MultiPatchElement asks PersistHelper to load a native reference under a fixed key string. It then builds each interface proxy from that reference. The whole body sits in a catch of java.lang.Exception with an empty handler. If the load or any proxy constructor throws, the method returns normally and leaves only the fields assigned so far. Later calls through the unset proxies probably fail with a confusing error far from the real cause. The comment above the code even documents this swallowing, so it needs rewording too.

readExternal already declares IOException, so I can rethrow by wrapping the caught exception in java.io.IOException(e). That keeps the cause chain without changing the signature. I prefer this to rethrowing a RuntimeException, which callers of Externalizable would not expect. I also prefer it to narrowing the catch, which would still hide some failures. The same empty catch appears in many other wrappers, and each needs the same one-line fix. A test should make the load fail and assert that an IOException carrying the original cause is thrown.